Pressing back twice on the main screen to leave the app goes through a local activity-tracking helper that uses unclear one-letter method names. This is separate from the activity stack that the Arms framework already keeps. The exit should go through the framework's AppManager so that every tracked activity really finishes. The bottom-tab selection listener should also use readable callback names, so the main screen is easier to follow and maintain.

Right now MainActivity imports AppManager from its own mvp.ui package and exits with AppManager.a().f() before calling System.exit(0). Its tab listener, an OnTabItemSelectedListener, overrides two methods that are both called a, one taking (index, old) and one taking just index. The overloaded one-letter names make it unclear which is the selection callback and which is the repeat tap. The local AppManager probably duplicates what com.jess.arms.integration.AppManager already does, and the two stacks can drift apart. Activities started through the Arms base classes are probably tracked only by the framework's manager, so an exit through the local one could leave some of them open.

I'll switch the import to the Arms AppManager and call getAppManager().appExit(). System.exit(0) stays after it, as it is now. The listener methods become onSelected(int index, int old) and onRepeat(int index), and the bodies stay the same: selection still shows fragments.get(index) through FragmentUtils.d, and a repeat tap still does nothing. This rename only compiles if the OnTabItemSelectedListener interface, and every other class that implements or calls it, changes along with it, so those still need a look. The old mvp.ui.AppManager may then be unused and can go once nothing else references it. A test should check that the second back press within the time window finishes all activities in the Arms manager's stack, and that tapping a tab shows the fragment at that index.